Downloads misbehave in several ways. Files larger than about 2 GB are rejected as a server error because their size is read wrongly. If a server ignores a resume request and sends the whole file again, the saved file ends up corrupted. After a stall timeout, the download still counts as running, so it cannot be cleanly restarted. A stale timeout can also fire after a download has finished, failed or been stopped, and report a spurious failure. I want large files to download, resumes to stay correct when the server restarts from zero, and exactly one final outcome per download.

The length check calls conn.getContentLength(). That returns an int, and it returns -1 when the value does not fit. So any file whose length exceeds the int range fails the "<= 0" check and is reported as SERVICE_ERROR, even though the server sent a valid header. The fix is to read the "Content-Length" header myself and parse it as a long. If the header is missing, getHeaderField returns null. Long.parseLong then throws NumberFormatException, and so does a malformed value. Catching that and returning -1 keeps the existing "<= 0 means server error" behaviour for those cases. filesize is already a long, so nothing downstream has to widen. I call the helper in both places that use the length, so the check and the assignment agree.

For resume, the transfer path accepts a response and then writes into a RandomAccessFile. It probably positions by mStartIndex, and that still needs a look. If the server answers 200 instead of 206, it has ignored the Range header and is sending the body from byte zero. Writing that body at the old offset corrupts the file. When the response code is 200, I reset mStartIndex and lastLength to 0. Then the write position and the stall/speed timer baseline both restart from the beginning. I still need to check that nothing between the response check and that point has already used the old offset.

The stall watchdog is an Rx interval that compares mStartIndex each second and posts WHAT_DOWN_TIMEOUT once. The handler disposes the timer and calls onFailure. As its own comment admits, it does not set mIsStop and does not call removeLoadingUrl. So the manager keeps treating the URL as loading, and the transfer loop can keep going after failure has been reported. I make the timeout path behave like dispatchDownloadError: it sets mIsStop and removes the loading URL, then notifies the listener.

The reverse problem is a timeout message already sitting in mHandler's queue when the download ends another way. dispatchDownloadSuccess, dispatchDownloadError and stopLoad all set mIsStop, but none of them clears the queued message. So a late timeout could report failure after success, or after a stop. Each of these now calls mHandler.removeMessages(WHAT_DOWN_TIMEOUT). I prefer removing the message to checking mIsStop inside the handler, because stopLoad sets mIsStop too, and that check would hide nothing useful. Removing the message states the intent directly.

Before a new interval is subscribed, any existing mTimeoutDisposable is disposed. Otherwise a retry or second start leaks the old subscription, and two timers would race on mStartIndex and post duplicate timeouts. This uses the same null-and-isDisposed guard the file already has.

Tests should cover several cases. A mocked connection with a Content-Length above the int maximum must proceed past the length check. A missing header and a non-numeric header must each give SERVICE_ERROR. A ranged request that gets a 200 must produce a file whose content equals the body, with no leading preserved bytes. A stall timeout must leave the URL no longer tracked and mIsStop true. Success, error or stopLoad while a timeout is queued must produce no extra onFailure. Starting the timer twice must leave only one active subscription.